Queries through the content provider return rows belonging to every account stored on the device. Insert, update and delete are already limited to the currently saved account. Reads should be limited the same way, so one account never sees another account's data.

In query, the code reads the "uuid" string from the "savepass" shared preferences, with "unexsit_userName" as the fallback, and then throws the value away. It matches the URI to an entity, sets the table and the projection map, and runs the query with only the caller's selection. Nothing limits rows by user. According to the task, insert, update and delete are already scoped to the saved uuid, so reads are the odd one out. I'll keep the preference value in a userName local and add a userName condition to the builder before calling query.

I'll gate the condition on isAppendUsername(uriIdentity), the same check the write paths probably use. That way tables without a userName column don't break. I'm using appendWhere on the builder instead of editing the caller's selection string. appendWhere combines cleanly with whatever selection the caller passes, and a null selection still works. The value goes through DatabaseUtils.sqlEscapeString because appendWhere takes literal SQL and cannot bind arguments. If no uuid is saved, the fallback value simply matches no rows. Tests should check that a query returns only the current user's rows, that the caller's selection still narrows within them, and that tables excluded by isAppendUsername are unaffected.